find_service called with only a businessKey (no service name, categoryBag or tModelBag) does not list that business's services. UDDI clients use this call to enumerate a business's services, so it should return every service registered under the given businessKey.

In FindService, the candidate service keys are probably built only from the service name search and from the categoryBag and tModelBag lookups, which feed keys_from_categorybag_tmodelbag. When none of these is supplied, nothing collects keys, so a businessKey-only request likely returns an empty list. I will cover exactly that case: no elements in getServiceName(), and both categorybag and tmodelbag null. In that case I will select UDDI_SERVICEKEY from BUSINESSSERVICE for busKey and append each key, quoted and comma-separated, to serv_names. That string is probably what the later query already uses for the name path, so the rest of the method should work unchanged. I still need to confirm this.

The query compares busKey with LIKE, so any % or _ in the key acts as a wildcard. I will bind it as a parameter and close the statement once the keys are collected. A test should save a business with two services, such as Acme Tools with Ordering and Billing, call find_service with only its businessKey, and expect exactly those two services back.